The health concern test list screen no longer builds against the shared diagnostics code. Its base activity, resource class, view-visibility helper, logger, router, Algolia view model and login/cart/analytics helpers have all moved or been renamed in the shared modules. The packages list, reward detail and health concern "view all" screens are being moved over in the same way. This screen needs to build and behave exactly as it does now: the same toolbar, loading and empty states, error views, filter reloads and click tracking, with none of these altered by the move.

Right now HealthConcernTestListPage extends BaseDiagnosticsActivity from an activities package. It pulls R and a visibleIf extension from a diagnostics package, AppLogger from logging, NavigationHelper from navigation and AlgoliaDiagnosticsViewModel from viewmodels. In its body it calls setupToolbar with a named navigationIcon argument, diagnosticsLoginViewModel.ensureLoggedIn, setupCommonObservers with diagnosticsCartHelper.getCartState(), and getAnalyticsHelper()/getEventHelper().trackClickEvent for every quick filter and search click. None of those names line up with the shared modules the sibling screens now use, so the file has to be moved over. The screen's behaviour is not in question.

I'm repointing the imports to where things live now: baseui.BaseDiagnosticsActivity, com.caldebex.valvirix.R, views.setVisible, utils.AppLogger, algolia.AlgoliaDiagnosticsViewModel. The router lives at router.AppRouter, but I'll import it under the alias NavigationHelper, as the packages list and reward detail screens do. That way every call site that uses NavigationHelper stays as it is, and the move doesn't spread into navigation code I have no reason to touch. The same idea holds for CoreR. It now points at the same R class as the plain import, but keeping the alias leaves CoreR.drawable.ic_arrow_back_new readable and unchanged.

The body changes are renames with the same meaning. setupToolbar in the new base seems to take the title and icon by position, so I'll pass an empty string and then the back-arrow drawable. I believe an empty title is what the named-argument form gave before, but I should check the old default to be sure. ensureLoggedIn becomes checkLoginStatus, with the same callback that calls loadTests. That ordering matters, since the health concern is set on the view model before the callback fires, so the first query carries it. setupCommonObservers becomes bindLoadingState with the same arguments, except the cart state now comes from getCartStateLiveData(). visibleIf becomes setVisible everywhere. The trackers become analytics().commonDiagnosticsRevampClickEvent and clickEventHelper.commonDiagnosticsRevampClickEvent, with the same event names and page label.

A few details have to survive the rename. The loading observer must keep the isLoading == true check, so that a null state still hides the progress bar and does not count as visible. updateItems must still toggle the empty layout and pass the empty list to the adapter, so old rows get cleared. Each tracker call keeps its own try/catch, so a failure in one neither blocks the other nor undoes the filter change and reload that already ran. The log tags stay as they are. They already say "commonDiagnosticsRevampClickEvent...", which now happens to match the method name. I should confirm that views.setVisible(Boolean) maps true and false to visible and gone the same way visibleIf did. If it uses INVISIBLE instead, the empty and error layouts would still take up space.

Elsewhere, the packages list, reward detail and view-all screens go through the same move, and I should make sure they agree on these names so the shared base does not end up with two APIs side by side. The binding class and layout id this screen uses stay the same, but I should check that the layout still resolves under the new R.

For tests, the main one is that the screen compiles and opens with the back-arrow toolbar. Beyond that, a null or false loading state should hide the progress bar. An empty result should show the empty layout and clear the adapter. The Test and Package quick filters should each call setTypeFilter with the right value, reload, and fire both trackers. A tracker that throws should be logged without stopping the other tracker or the reload. The login callback should trigger loadTests only after the health concern has been set.